In AccountManagerBasedLocalizer, the code that reads the COR and PFM customer attributes casts the result of CustomerAttributeStore's getAttribute(...).get() to Bundle, even though the call already yields a Bundle. The redundant casts add noise and trigger warnings. They should go, with the behaviour left unchanged.

Right now the localizer gets the CustomerAttributeStore instance. It then calls getAttribute with the primary account, the key "COR" or "PFM", a null third argument and an empty EnumSet of GetAttributeOptions. It calls get() on the result and explicitly casts that value to Bundle before assigning it to corBundle and pfmBundle. The cast suggests the future was once untyped. Probably getAttribute now returns a future parameterized with Bundle, so get() already returns Bundle and the cast does nothing except draw a redundant-cast warning. I should confirm that return type in CustomerAttributeStore before relying on it.

The fix is simply to drop both casts and leave the calls, arguments and local variable types as they are. Keeping the Bundle type on the locals keeps the compiler checking the assignment. If the return type were still Object, the code would stop compiling, and that would show it at once. Nothing at runtime changes, so a test only needs to confirm that the COR and PFM bundles are still read and used as before. No other call sites need to change.